BlindMemberListBean types its wish list as a list of `cg5.b`, a name that says nothing about what it holds. Readers and callers of the blind-date member list can't tell these are a member's wishes. The field and its accessors should use a readable wish-item type.

Today BlindMemberListBean holds the anchor, man and woman seats, a rank list per seat and several counts. It also holds `wish_list`, which is public and has getWish_list/setWish_list, all typed as `List<cg5.b>`. The type name is unclear, so anything touching the wish list has to guess what an element is. I'm giving the wishes of a live-room member a named home in the `unnamed` package: a WishList class with a nested WishItem for one wish. The bean's import, the field and both accessors then switch to `List<WishList.WishItem>`.

I'm keeping the field public. Changing visibility is a separate concern, and other code may write it directly, skipping setWish_list as the class comment notes. Every other user of `cg5.b` probably needs the same switch. That still needs a search across the project, because a leftover reference would still compile. A test should pin down that a list set through setWish_list comes back from getWish_list and from the field unchanged.